The alcohol banner loader on checkout still uses the old translation call and the old view-visibility helper from the legacy `views` package. The checkout listeners are moving to the shared translation coroutine API and the shared Kotlin view utilities. This loader should use them too, so the legacy helpers can be retired. Banner behaviour must stay the same.

Right now `AlcoholBannerLoader.load()` suspends on `fragment.translate(...)` for the alcohol banner HTML key. It Base64-encodes the result with `NO_PADDING`, passes it to `webView.loadData` as base64 `text/html`, and then calls `showView()` from the `views` package. The sibling checkout code, such as the state observer, is leaving `views.*` for `com.garrinia.core.utils.kotlinx.android.view` (`show`/`hide`). So this file needs the same switch: `getTranslationCoroutine` replaces `translate`, and `show` replaces `showView`.

I'm only swapping call sites. I'm not touching the encoding, because the base64 route is what stops '#' and '%' in the HTML from being read as URL syntax. I assume `getTranslationCoroutine` is a suspend function on the fragment that returns the same translated string. I should confirm that, along with how it handles a missing key. A test should pin down three things: the translation key is unchanged, `loadData` gets base64 HTML, and the WebView becomes visible after loading.